The class that backs SettingsRepository with SettingsPrefs is named ProviderAdapter. That says nothing about its role, and one module even imports it under an alias to make it readable. Give it a name that says it is the settings repository implementation, and update every reference.

Today the concrete class is ProviderAdapter. It only holds a SettingsPrefs in its public source field and implements SettingsRepository. Several places depend on that name. GetSettingsUseCase casts settingsRepo to ProviderAdapter to reach source.prefs and read adminSearchedLogins. The Koin module registers it as a single bound to SettingsRepository, and DefinitionFactory case 13 constructs it. LocalStoresTest builds one directly. One file already imports it as SettingsRepositoryImpl, so that name is the natural choice. Renaming the class and its source file to SettingsRepositoryImpl lets that alias collapse into a plain import.

I am doing a straight rename with no behaviour change. The cast in GetSettingsUseCase stays as it is, so it still throws ClassCastException for any other implementation. Only the name changes. Every import, the constructor call in the factory, the module registration and the test must all move together, or the build breaks. The existing LocalStoresTest round-trip of saved settings, including the searched logins, should keep passing against the renamed class.